Some weather points cannot honestly supply a secondary string or an endpoint, yet every point is required to carry both, so sources must invent placeholder values. Points should be allowed to lack them. Volume text should also still build once the volume formatter takes an interval.

Today the sealed Point interface declares secondaryString as a non-null String and endpoint as a non-null Endpoint. A source like the Met Office decoder, which builds many kinds of points, has no natural value for either in every case. A sentinel is a poor fit. Endpoint is an enum with no "none" constant, so any placeholder would borrow a real endpoint, and anything reading it, such as Endpoint.value_label or value_range_unit, would produce wrong labels or ranges. An empty secondaryString would look like real, blank text. Making both nullable states the truth, and readers must decide what to do when either is absent.

Making them nullable ripples outward. Each implementing class has to change its override type. Every reader of point.endpoint or secondaryString probably needs a null check, and those sites still need a look. Serialization has to accept null for both fields. The volume formatter now names its period parameter interval rather than accumulated, so the VolumePoint branch must pass type.interval under that name. Tests should check that a rate VolumePoint formats with its per-interval suffix, for example "/h" for an hour, while an accumulation has no suffix. They should also check that a point with null endpoint and secondaryString serializes and formats without failing.